Our logging calls on GoogleLogger.Api use a mix of method names that all do the same job. OrchestrationWorker calls logWithArg for one argument and logWithArgs for two. Other places call w, logFormat, k or withLogSite. The variants make the code harder to read and grep, and call sites do not line up with the rest of the logging API. I want every warning and severe log in the offline code, and in the other callers, to use one consistent naming for setting the log site and emitting the message. Message text, levels, causes and log-site values must stay exactly as they are.

In OrchestrationWorker there are three warning calls. All of them build the same chain: logger.atWarning(), then optionally withCause, then withInjectedLogSite, then a terminal call. The terminal call varies by arity. processResults and handleActionableItemFromQueue use logWithArg with a single entityType. processResultWithoutPersist uses logWithArgs with entityType and e.getMessage(). The format strings and log-site arguments are fine. The only oddity is that the terminal method's name encodes how many arguments follow, which the other call sites across the codebase, apart from RefreshTask, do not do.

The root of the inconsistency is that several names exist for the same operations. Other callers use w and logFormat as terminal calls, and k or withLogSite to set the site. I'm settling on log as the single emitting method, overloaded by argument count. I'm settling on withInjectedLogSite for the site, since it is already used almost everywhere. I could have kept the arity-suffixed names and aliased the others to them. But that leaves two spellings for one operation, and the overloaded log is already what FutureCompleter2 and the provenance helper call. So OrchestrationWorker moves from logWithArg and logWithArgs to log.

I need to check some details in each of the three calls. The two-argument case passes an int entityType and a String message, and the single-argument cases pass entityType alone. So I need log overloads on GoogleLogger.Api that accept a format string plus one and plus two arguments. I also want overload resolution to land on the intended method rather than a varargs form that changes boxing. The handleActionableItemFromQueue call keeps its withCause(e2) ahead of the site, and the casts to GoogleLogger.Api stay as they are. The misspelled "ErrorMessasge" in the format string stays untouched, because message text must not change.

The same renaming has to happen everywhere the old names appear. That includes RefreshTask's severe log, ErrorReporter4's w call, and the thumbnail-save failures in PlaylistSaveTask and PlaylistSyncTask. It also includes GroupNode's logFormat, the k call in the provenance helper, and withLogSite in FutureCompleter2. Once no caller remains, the old method names on the API can probably be dropped. I still need to search for any remaining users first, because further files change too. The level, cause, site class, method, line number and file name in each call must be carried over unchanged.

A test should pin down two things. First, that a warning logged through the new single- and two-argument log produces the same formatted message and the same log-site metadata as before. For example, the size-mismatch warning should still render the entity type in place of %d. Second, that withCause still attaches the throwable in the async-failure path. A compile check that no call to logWithArg, logWithArgs, w, logFormat or k remains would catch stragglers.